If a route navigation has been running and I then start navigating to a single point from the chart screen (the goto form, a details or ActiveCaptain card, a favourite, or a coordinate item), arriving within reach of that point can jump the target to a leftover route waypoint. A single point should stay the target when it is reached, whichever way the navigation was started.

In MainActivity's location handling, a target counts as reached when the overlay is clickable and the fix is under 20 m away. Then navWaypointIndex advances and the next route location becomes the target. Only route navigation (navigateToWaypoint) is supposed to make the overlay clickable. The comment says single-point navigation from onActivityResult turns clickability off. The in-activity entry points do not: PositionPickerListener, ActiveCaptainListener, FavoriteAddListener, DetailsListener and NavigationCoordClickListener all call navigateTo directly. So a clickable state left over from an earlier route survives, and reaching the single point auto-advances.

Moving the reset into navigateTo itself would be tidier. But route navigation probably goes through navigateTo for each leg, so that would break auto-advance; I still need to check that. Instead each of those listeners clears navigationOverlayLayout's clickability just before calling navigateTo, matching what the result path already does. I'll reword the comment to say clickability is turned off wherever single-point navigation starts. For the test, I'll pull the goto-form steps into a helper that types N59.5000 E024.7000. At the end of the route test, while route navigation is still active, I'll navigate to those coordinates and feed a fix at 59.5001, 24.70, which is within 20 m. Then I'll assert the target latitude stays 59.5.